The base view model exposes a `LifecycleOwner` under the name `lifecycleObserver`, and `GetCode` uses the same name for its constructor parameter. Readers expect an observer, not an owner. Rename it to `lifecycleOwner` everywhere, including comments. Behaviour stays the same, so the code reads as what it is.

In `GetCode`, the constructor parameter typed `LifecycleOwner?` is called `lifecycleObserver`. It is what `observe(...)` receives in `normal`, `changMobileForgot` and the change-mobile-message path. The view models, such as `CheckPhoneViewModel`, pass a base-class property of that name into `GetCode`. They also guard requests with `lifecycleObserver?.let`. In this file, `getCode` is built lazily, and `setCode` sends `changePayPassword` only when the property is non-null. The type is right; only the name misleads. So I rename it, and I do not add an alias or wrap the owner in anything else.

The property is probably declared in `BaseViewModel`, and whoever sets it probably lives elsewhere. Every reader and writer has to switch to `lifecycleOwner` in the same change, or the build breaks. That covers the account and order view models, `GetCode`, and any activity or fragment that assigns it. Comments that mention the old name change with it, like the one on the lazy `getCode`. The null checks and `!!` uses stay exactly as they are, so the null-owner paths skip the request or throw, as before. A compile plus the existing flows is enough. A test only needs to confirm that a null owner still sends nothing.